On the mail detail screen, if the user switches away from the app and comes back, the delete button no longer works. Pending load and delete requests get cancelled as soon as the screen is paused, and nothing restores them, so the delete silently never finishes. A brief trip away from the app should not break the screen, and the tests should cover this case.

Right now MailDetailActivity calls subscriptions.unsubscribe() in onPause. An unsubscribed composite probably refuses new subscriptions, so once the screen has been paused any delete request added on resume is dropped. The comment's intent is to stop callbacks from touching views after the screen goes away, and that only matters once the activity is destroyed. So I move the cancellation to onDestroy. I could instead call clear() on pause and keep the composite reusable, but that would still cancel an in-flight load whenever the user glances away, which isn't wanted. Moving it to onDestroy means a new edge case: when the parameters are invalid, onCreate calls finish(), and onDestroy can then run before subscriptions is ever created. So I return right after finish() and null-check subscriptions in onDestroy.

In MessagesTest, Jobs.next gives me no lifecycle handle, so I build the detail activity with Robolectric.buildActivity from shadowOf(mails).getNextStartedActivity() and keep the ActivityController. After the mail loads, I call pause().resume() and then delete. The test should show that the delete still goes through and the mail is removed from data.